In this database-specific RoleManager subclass, the code around role classes is harder to read than it needs to be. In getRoleByAdmin, a local called hierarchy first holds a hierarchy code and is then overwritten with the role class's display name. That name is what ends up in each role's description, so the variable name says the wrong thing. The two SQL-building methods also store their result in a temporary just to return it. I want this cleaned up with no change in behaviour, matching the same tidy-up in the sibling RoleManager variant.

Right now getChildHierarchySql builds its query with a StringBuilder, assigns it to a local sql and returns that local. getChildHierarchySql1 does the same with a constant string. Neither temporary does anything, so I'll return the expression directly. The SQL text stays exactly the same, including the substr-based prefix check and the length(b.hierarchy)+3 comparison. This variant uses substr where the other subclass uses left, and I won't touch that difference. This pass is about naming and shape, not query semantics.

The real confusion is in getRoleByAdmin. The local hierarchy is declared as an empty string. After the hierarchy query runs, it is set to rs.getString(1) and then immediately reassigned to getRoleClassName of that value. Later it is passed to role.setDescription for every role on the page. So what it holds when used is a class name, not a hierarchy. I'll rename it to className and assign getRoleClassName(rs.getString(1)) in one step. That drops the intermediate state where the variable briefly holds something else. The empty-string default stays. If rs.next() is false, descriptions still come out empty, as they do today.

I considered keeping the two-step assignment for easier debugging, but the middle value is never used on its own, and the single call makes the intent plain. The paging SQL, the count SQL and the startPos/curPageSize bounds all stay as they are. The sibling subclass and the abstract base are getting matching renames (getAllRoleClass's map, and the method that computes a new hierarchy), so I should keep the naming consistent with those. A test should confirm that getRoleByAdmin still puts the class display name into each Role's description. It should also check that both SQL methods return strings identical to the current ones for a sample id.